The cour card's names are misleading. The check behind the "今期" label is called as if it asked whether something airs soon, when it asks whether the date falls in the current cour. The local flag name "courIsoon" is garbled. Both names should say what they mean.

Today the composable isAiringSoon takes a Date and compares it against now and a date three months later. Calendar clamps the day when months are added, so that bound can fall on a shorter month's last day. CourCard converts cour.televisionTime, read as epoch milliseconds, to a Date and passes it through this check. A null cour gives false. The result lands in courIsoon, which decides whether the "今期" label appears beside the date. The logic fits the label, but the names do not. "Airing soon" suggests a countdown, and "courIsoon" reads like a typo.

I'm renaming the function to isCurrentCour and the flag to isThisCour, and leaving the body and the three-month window untouched. Only the call site in CourCard and the label condition need updating, though other callers of isAiringSoon still need a look. This is a pure rename, so any existing test of label visibility for dates near the window edges should pass unchanged.